In the document list, a document that comes without a node value can show a header that belongs to another row, and tapping it fails instead of opening. It should show no header and open under the plain tab title, like any unclassified document.

When I bind a row, the adapter picks FK_Node or FK_Node_Second as fkNode. Only when that value is non-empty does it decide about llType, line and tvType: it shows the header at position 0, or when the node differs from the previous row's. An empty node leaves those views as they were. A recycled holder therefore keeps whatever header it showed last. I add an else branch that sets llType and line to GONE. I could reset the views before the branch instead, but the non-empty path already sets visibility itself, so the empty case is the only gap. tvContent and the position tag are still set for every row.

Tapping such a row has a second problem: the click handler in the fragment switches on node, and a null String throws. I switch on an empty string instead, which matches no case, leaves action empty and falls back to the tab title. While in the fragment, I also move docType out of the String.format pattern and append the formatted query to it, so the format string holds only the positional placeholders. A test should load one document without a node, check that the title shows, that ll_type is GONE, and that a click starts an activity whose type is "公文管理".